The typed setters on the DNS tie class (NameStringValueSet, NameDoubleValueSet, NameLongValueSet, NameBooleanValueSet) have misleading parameter names. The third argument is called oldValue and the fourth value, but the interface order appears to be new value first, then old value. Anyone reading the tie, or writing a delegate from it, can easily swap the two and break the compare-old-value behaviour. The parameter names and the doc comment should describe the real argument order, matching the other tie classes being brought in line with their interfaces. Runtime behaviour must not change.

Each setter in _tie_IDNS takes (name, flags, oldValue, value) and forwards the four arguments to _delegate in the same positions. Because forwarding is purely positional, what reaches the delegate is correct. Only the labels are wrong: the slot named oldValue probably carries the new value and the slot named value carries the old one. The doc comment above the setters repeats the same "old value and the new value" order, so the code and its documentation agree with each other but, as far as I can tell, not with the interface. I still need to check the operations interface to confirm it declares value before oldValue.

I will rename the parameters rather than reorder the arguments in the forwarding call. Swapping the call to the delegate would make the names look right while quietly changing which value the delegate sees as old and which as new. That would invert every compare-old-value check on the remote side. Renaming keeps the call order the delegate already gets and makes the labels true. I am also renaming flags to parmFlags to match the interface's name, and rewording the comment to "the flags, the new value and the old value". Parameter names are not part of a Java method signature, so callers and overriding subclasses are unaffected and nothing needs recompiling against a new shape.

The same kind of cleanup is happening in the other tie classes: the server, security, metadata-movement and OMI ties all get names like options, credHandle, outXML and requestContext in place of guessed names like host, metaStr and filter2. Those should land together so the whole layer reads consistently. It is probably worth checking any delegate implementations that copied the old names, because a delegate that trusted the label oldValue may actually be comparing against the wrong argument. That would be a separate bug and should not be hidden by this rename.

For tests, I would use a recording stub delegate for each of the four typed setters. Each test calls the tie with distinct values in the third and fourth positions, plus a recognisable flag. It then asserts that the delegate received name, flags, third and fourth arguments in exactly the same positions, which pins down that nothing is reordered.